Several template and view classes carry casts that do nothing. An int cast wraps UIUtils.getScreenWidthPx, whose result is probably already an int, and a (View) cast wraps findViewById. These clutter the sizing code, trigger IDE and lint warnings, and suggest type conversions that are not happening. The redundant casts should go everywhere they appear, with no change in computed sizes or behaviour.

In Template4012002Factory, initScreenSize assigns screenWidth from an int-cast call to UIUtils.getScreenWidthPx. The view-binding code casts findViewById to View for privacyContainer. The same int cast shows up in Template4012001Factory.computeSizes, FullScreenTemplateView.computeSizes and ShakeAnimator. ShakeAnimator also casts UIUtils.dp2px. I still need to confirm that getScreenWidthPx and dp2px return int. If either returns a float or long, dropping the cast would either fail to compile or, with compound expressions, quietly change types. The findViewById case is safe to drop because its return type is already assignable to View.

I am only removing casts. The integer-division comments, such as bodyHeight = height / 5 * 2 giving 936 for 2340, stay as they are, and so does that arithmetic. Rewriting the rounding would change layouts, and that is a separate decision. I will search the rest of the project for other redundant casts on these helpers so the cleanup is consistent. Nothing observable changes. The check is that the build compiles and the size outputs stay the same, for example 936 for a 2340 px high screen.